In the table fill panel, the flag that decides which fill to show is named as if it meant "the table is empty". It actually means the opposite: it is true only when every cell in scope has a fill. Anyone reading or changing this code is likely to get the condition backwards, for example by flipping the check or misreading when the panel shows the first cell's fill. Rename the flag so its meaning is obvious, and keep the panel's behaviour exactly the same for both cell selections and whole-table selection.

When the fill panel refreshes, it takes the last selected shape object and checks whether its cells carry a fill. If a cell selection exists, it looks up each selected cell by row and column index and breaks out as soon as one cell's style lacks `hasFill()`. With no cell selection, it walks every row, reads each row's own cell count, and clears the flag when it finds an unfilled cell. If the flag is still true, the panel passes the fill of a representative cell to `selectFragment`. That cell is the first entry of `tableCellListWithIndex`, or cell (0, 0) for the whole table.

The problem is only the naming. The outer variable is `tableEmptyCheck` and the inner accumulator is `isTableEmpty`. Both start as true and become false when a cell has no fill. So "true" really means "all cells are filled", which is the reverse of what the names say. The branch `if (tableEmptyCheck)` then reads as "if the table is empty, show its fill", which makes no sense and invites someone to invert it. I'll rename the outer flag to `allCellsFilled` and the inner one to `allSelectedCellsFilled`, since that loop only covers the selected cells. I considered inverting the meaning so that an "empty" name would become accurate. That would mean flipping the initial values, the assignments and both `if` conditions. It is more churn and more room for a slip than a straight rename that keeps every boolean value where it is.

Nothing else should move. The nullable chains ending in `!!`, the early `return`s when the shape isn't in `getSelectedShape()`, and the choice of representative cell all stay as they are. In the whole-table branch, the `break` exits only the inner column loop, so the outer row loop keeps going. The flag can't become true again after that, so the result is the same, and I'm not changing that structure here. The variables are local to this method, so no other code should need updating. I'll still search the project for the old names in case a comment refers to them.

A test should pin down that behaviour is unchanged. If every selected cell has a fill, `selectFragment` gets the fill of the first selected cell. If any selected cell lacks a fill, that call does not happen. The same two cases apply to the whole table, using cell (0, 0) as the representative. A table whose rows have different cell counts is also worth covering, since that branch reads each row's count separately.